Only the entry-screen tests reset lifecycle's cached AndroidViewModelFactory before each test. Every other Robolectric test built on the shared AppTest base can reuse a stale factory tied to an earlier test's Application. The reset should apply to all such tests, not just one subclass.

Right now EntryScreen, an abstract subclass of AppTest, has its own @Before method, forgetOldApplication. It uses reflection to null out the static _instance field on ViewModelProvider.AndroidViewModelFactory. Robolectric creates a new Application for each test, but that static field keeps the factory built for the first test's Application. AndroidViewModels created later can then hold a dead Application. Nothing about this problem is specific to entry screens. Any test that starts an activity with an AndroidViewModel can hit it. Leaving the fix in one subclass means other suites either copy it or stay order-dependent.

I'll move the reset to the start of AppTest.cleanState, which already runs @Before for every test. I'll keep the explanatory comment. Then I'll delete the method from EntryScreen along with its now-unused ViewModelProvider and Before imports. Placing the reset first keeps it ahead of any app setup that runs later in the test. A good check is to run two activity tests that use view models back to back, in a non-EntryScreen suite, and confirm the second one gets its own Application.